The nature video result handler uses local names that don't fit its contents. A snake_case array is called `video_files`, and a single link string is called `videos`. The handler should read the same as the other video handlers, using clear camelCase names that say what each value holds, so the parsing logic is easier to follow and review.

Right now `VidoeNatureResultHandler` loops over the JSON array and reads `id` and `image` from each entry. It pulls the "video_files" array into a local named `video_files` and takes entry 0 as `src`. It reads that entry's "link" into a String named `videos`, which it logs and passes to the `VideoItem` constructor before adding the item to `activity.videoList`. `videos` is misleading because it is one URL, not a collection, and `video_files` breaks Java naming style. I'll rename them to `videoFiles` and `link`, and I'll leave `src` alone since it reads fine in context.

This is a pure rename. The JSON keys, the log text, the constructor arguments and the empty-array behaviour (getJSONObject(0) throws and ends the loop) all stay as they are. The sport, car, animals and funny handlers get matching renames, so `videoFiles` becomes the shared name. A test would only need to confirm that the items parsed from a sample response are unchanged.